The mistake cache no longer builds its question list correctly, because its conversion to MistakeQuestionEntity still uses old constructor argument names that the entity probably no longer has. Cached mistake questions must again map onto the entity, with each value in the right field.

Right now MistakeCache turns each remote item into a MistakeQuestionEntity using named arguments such as id, printable, random, studentID, time, publicID, question, marking, correctAnswer, contactOptionOrSentence, recitation and answer. The last argument is a bare positional null. The entity's parameters now seem to be bucketQuestionID, isHomework, uid, title, examDate, questionID, div, answer, analysis, analyse, ability, source and knowledgeIDs, so this call probably fails to compile. I should confirm that against the entity. I want to rename the arguments, not reshape the entity, because nothing else needs to move.

The values stay the same: it.id goes to bucketQuestionID, sourceType == 1 to isHomework, Random.nextInt() to uid, the date to examDate with "" as the fallback, questionId (or -1) to questionID, and the question text to div. One point needs care. it.source used to go into the old answer slot, but it now belongs in source, and the new answer gets "". I am also naming knowledgeIDs = null, because a positional argument after named ones only works while the order lines up. A test should check that id, questionId, source, sourceType, the isHomework flag, the -1 fallbacks and the rate percentage land in the right fields.